In the report query list adapter's `convert` method, the local TextView variables carry names that don't match their views: `ReportN`, `LicDoctorName` and `HospitalName` stand for the name, doctor and hospital fields. Other locals in the same method, such as `tv_date`, are named after their view ids. Bring the three into line so the binding code is easier to read and maintain, with no change in what the list shows.

In `convert`, each row's views come from `helper.getView` by id. The name, doctor and hospital TextViews sit in locals called `ReportN`, `LicDoctorName` and `HospitalName`, while the date view is `tv_date`, matching `R.id.tv_date`. The mismatched names are capitalised like types. `HospitalName` also reads like the entity's `getHospitalName` value rather than a view. Someone scanning the method has to map each local back to its id by hand. I'll rename them `tv_name`, `tv_doctorname` and `tv_hospitcalname`, copying the ids exactly, including the odd `hospitcal` spelling. I won't fix that spelling here, because it comes from the id itself. Changing the id would mean touching the layout and any other code that references it, which goes beyond a local cleanup.

The renames apply only to locals inside one method, so nothing outside `convert` changes. Every place that uses these variables has to be updated: both branches of each `TextUtils.isEmpty` check, including the `setText("")` branches that clear a recycled row. The prefixes "医生：" and "医院：" stay exactly as they are. Behaviour should be identical. A check of the bound row is enough: filled fields show their text with the same prefixes, and empty fields clear the view.